The companion device picker's result handler relies on a custom result-listener interface and wrapper type instead of the standard AndroidX Activity Result API. It should plug into the standard API so the device chosen in the companion association flow is delivered through ordinary result registration.

Right now CompanionDeviceResultHandler implements ActivityResultListener, casts the incoming value to ActivityResultData, and reads the chosen device from getIntent() using the EXTRA_DEVICE extra. It then maps the parcelable to an address: a BluetoothDevice, or a BLE ScanResult, and anything else or a missing extra gives null. That custom pair only makes sense if a bespoke dispatcher routes results to it. The AndroidX ActivityResultCallback and ActivityResult types do the same job, so I switch the class to ActivityResultCallback<Any>, cast to ActivityResult, and read result.data.

I keep the Any type parameter and the cast so the signature of onActivityResult(value: Any) stays the same. A typed ActivityResultCallback<ActivityResult> would be cleaner, but it would also mean changing whatever registers this handler. The null-intent case still falls through to a null address. The registration site, probably where the contract is launched from the activity, still needs a look to confirm it passes this handler as an ActivityResultCallback. A test should check both device types, a missing extra, and a null intent.